The collage layout classes implement a UI-style listener, ItemSelectionListener, and put geometry in onItemSelected and onItemDeselected. Readers can't tell that one method builds pieces and the other positions points. The layouts should expose names that say what each method does.

Today LayoutHalfRightTwo, like the other layout classes, implements ItemSelectionListener. In onItemSelected it calls collage.buildPiece to wire piece 0 to points 0-1-2-3 and piece 1 to 3-2-4-5. In onItemDeselected it reads the collage width and height to place points. Nothing about selection is involved; the interface is probably borrowed only because its two methods take a Collage. That misleads anyone reading or calling it, and the deselect name especially hides that it sets coordinates.

I could add comments or wrap the listener, but the cleaner fix is a purpose-named interface, TemplateGeometry, in the same listeners package, with buildPieces and placePoints. Every layout class switches to it, method bodies untouched. Callers that invoke onItemSelected/onItemDeselected on layouts, and the old interface if nothing else uses it, still need a look. A test should check that each layout still produces the same pieces and point positions for a given size.